The shared dispatch runnable in the dialer casts its payloads to project-local wrapper types and calls helpers with unclear names, not the AndroidX, Material, Kotlin, coroutines and Lottie classes that are really posted to it. In places this quietly does nothing. For example, the bottom-navigation label tweak checks for a local menu-view type, so it probably never matches the real menu view and the labels are never changed. Each case should work on the actual library objects and call the library's own routines, so that every case does what its comments describe.

Today DispatchRunnable switches on an integer and treats the payload `o` according to the case. Several cases cast `o`, or values taken from it, to in-project types: AdHost with a `pendingCallback` field, Callback, CompositionSource, CoroutineJob, BottomNavMenuView and NavItemView. Others call helpers such as ListHelper.applyVisibility, NullChecks, ArrayUtils2.listOf and PermissionChecker.getSystemService. A few call methods whose names are unclear, like `OooO.OoooOOo(2)` and `LottieCompositionFactory.OooO0Oo`, where the intent has to be guessed from the surrounding comments.

The bottom-navigation case shows the real harm. It takes `getChildAt(0)` of a BottomNavigationView and checks it with `instanceof BottomNavMenuView`. The child Material creates is probably a BottomNavigationMenuView, so the check likely fails, `viewGroup` stays null and nothing happens. Even if the check passed, `NavItemView.class.getDeclaredField("smallLabel")` would look the field up on the wrong class. The fix is to test against BottomNavigationMenuView and NavigationBarItemView and to read `smallLabel` and `largeLabel` from NavigationBarItemView. The other cases get the same treatment. Case 3's lambda holder becomes a Kotlin Ref.ObjectRef whose `element` is a Function0. Case 4 calls FragmentTransition.setViewVisibility with the list first and 4 second. Case 5 uses FragmentManager.isLoggingEnabled(2). Case 14 cancels a kotlinx Job. Cases 15 to 17 close a JsonReader, a ZipInputStream and an InputStream through Lottie's Utils.closeQuietly. Case 27 gets InputMethodManager from ContextCompat. Null checks go through Intrinsics and the list in the label loop is built with CollectionsKt.listOf.

I could keep the local types and adapt at each call site. But that keeps two parallel models of the same objects, and the instanceof and reflection cases can never work against a type the framework does not create. Calling the library types directly is simpler and makes each cast honest. Case 18 is the awkward one. LottieTask's `notifyListeners` is private, so I add a small LottieTaskAccess helper in the support package. It reaches the method by reflection and rethrows any ReflectiveOperationException as IllegalStateException. A missing method will then fail loudly and not be swallowed. Case 23 calls `SpeedDialViewHolder.resetBackground`, so the method in that class needs to carry that name.

Edge cases need to keep their current behaviour. Case 3 must still do nothing when `element` is null. Case 14 must still skip a null job. In the bottom-nav loop, a child that is not a NavigationBarItemView is still treated as null, and a null label is still skipped. A missing or unreadable label field still falls back to enableMarquee for that item only. In case 19, a null package name still throws inside the try and is only logged, so the rating dialog is simply not shown. The verbose log in case 5 still depends on the logging check, and completion still happens either way.

Callers elsewhere probably need a look. Whatever posts case 16 must now pass a ZipInputStream, case 3 must pass a Ref.ObjectRef, and case 14 a Job. Any code that still builds the old wrapper objects will fail the cast at runtime. Once nothing refers to the old local classes, they may be removable, but that needs checking. Strings stays imported, since case 6 still builds its "Unexpected element" error with it.

Tests should pin down the following. Case 4 sets the views in the list to INVISIBLE. Case 3 invokes a non-null Function0 and ignores a null one. Case 14 cancels a real Job and tolerates null. Cases 15 to 17 close their streams without throwing. Case 18 ends up calling the task's listener notification. Case 27 calls showSoftInput with flag 1. For the bottom-nav case, a test with a real BottomNavigationView should check that each item's small and large labels are changed, which probably never happens today.